SceneNode still takes its drawable clip source as the old timeline source type. Other code, such as ClipProgress.drawClip and Widget, now passes the render configuration type from app.render3 instead. SceneNode should accept and store that type, so scene nodes built from clips keep compiling and working with the new render path.

Today SceneNode imports timeline.TimelineSource, keeps the clip it draws from in a drawableSource field of that type, and its clip constructor takes a TimelineSource as clipSource before delegating to the size/rotate/flip constructor. Other parts of the code are moving to app.render3.RenderConfig: ClipProgress.drawClip now receives a RenderConfig layer, and Widget imports RenderConfig where it used to import TimelineSource. Callers that build SceneNode from a clip will therefore hold a RenderConfig, not a TimelineSource.

I am changing the type rather than adding an adapter or a second constructor. Keeping both would leave two parallel source types inside SceneNode, and the surrounding code is dropping the old one. So the import, the drawableSource field and the constructor parameter all become RenderConfig. The constructor body and the FrameSet tlsSource field stay as they are. I still need to check the methods in SceneNode that call into drawableSource, since RenderConfig must provide what they use. A test should build a SceneNode from a RenderConfig clip and check that it draws the same frames, at the same size, rotation and flip, as before.